The confirmation bottom sheet in the dialogs package is named ConfirmDialog2. The name says nothing about what it is and reads like a leftover copy. Callers such as the blocked-numbers screen should refer to it by a name that plainly says it is a confirmation bottom sheet.

The class is a bottom sheet built through ConfirmDialogBuilder, but its name suggests a second version of a dialog. I want one clear name everywhere rather than a deprecated subclass kept under the old name. Java has no type aliases, so two names would leave readers unsure which one to use. The rename touches the class, its private constructor and the builder's build(). It also touches every caller: BlockCountryFragment, DataPoolConfigureFragment and this BlockedNumbersFragment.

In BlockedNumbersFragment, the only use is the import and the tag passed to dialog.show(). So the tag string changes from "ConfirmDialog2" to "ConfirmBottomSheet". I still need to check whether anything calls findFragmentByTag with the old string, because that lookup would silently stop matching. A check should confirm the project compiles, and that confirming the dialog here still calls removeSelectedNumbers with the selected numbers.